The multi-photo picker screen does not work as intended. Its back and start buttons are not tied to any view, so tapping them probably does nothing, and its warnings (too many photos, too few photos, too few for the text collage) rely on a styled toast widget that we want out of the project. The back and start buttons should react to taps, and every warning should still appear with the same text as a standard Android toast. This matters because without them the user cannot leave the picker or start editing.

In the picker activity, backAlbum and startWork each carry a bare @OnClick with no view id. That gives ButterKnife nothing to attach, so the handlers never receive taps. The view binding for this activity expects the back handler on R.id.fl_back_album and the start handler on R.id.fl_start_work. I give each annotation the matching id so the generated listeners call goBack and the start flow. I still need to check that both ids exist in the picker layout, because findRequiredView throws if either is missing.

Every user message currently goes through the fully qualified widget.toast.styled.StyledToast.makeText. There are five such calls: max_3D_image, max_text_collage, max_image, min_photo, and min_text_photo inside the anonymous click handler. I switch them all to android.widget.Toast and add the import. BaseActivity and the new editor activity already use the plain Toast, so this makes the app consistent. The duration argument stays 0, which is Toast.LENGTH_SHORT. The call inside the anonymous class keeps MultiPickerActivity.this as its context. I am not changing the surrounding logic, including when each message fires. Once this is done, I will search the project for other StyledToast uses before removing that dependency.

For tests, I want to pin down the following. Tapping fl_back_album reaches goBack. Tapping fl_start_work with nothing selected shows the min_photo text. Going over the limit shows max_3D_image when pickerType is 333, max_text_collage when it is 555, and max_image for any other type. The text-collage path with too few photos shows min_text_photo. Unbinding should clear both click listeners.